Every Robolectric test class repeats the same setUp/tearDown pair: it creates a GameSession before each test and stops it after. The boilerplate is copied across many files and is easy to get wrong in new tests. Each test should get a session that is started and stopped for it, declared in one line.

Today each test class holds a mutable GameSession field. It builds the session in a @Before method and calls session.stop() in an @After method. ClientApiTest, RefusalsTest, GameActivityTest and the rest carry the same ten-odd lines. A forgotten tearDown would leak a session into the next test. An abstract base test class would also remove the duplication, but some classes carry their own annotations such as @GraphicsMode, and inheritance ties them all to one hierarchy. So I prefer making GameSession a JUnit rule, probably an ExternalResource or TestRule, declared as a public final @Rule field.

GameSession itself has to change. Its constructor probably should not start anything any more. Setup moves into the rule's before hook and stop() into after, so stop still runs when a test fails. Construction now happens at field initialisation, after Robolectric's environment exists for the test, so the constructor can still rely on it. Field access from the test bodies stays the same. Running the suite should confirm each test still gets a fresh, started session and that it is stopped afterward.